Two glitches in the journal list. First, if I show the mood chart, open a journal entry and come back, the list's chart is hidden, yet the next tap on the mood-chart menu item leaves it hidden instead of showing it. The toggle should always match what is on screen. Second, when an entry's picture is removed, its row in the list can keep showing the old picture. Rows should reflect their entry's current picture.

The chart test already toggles the mood chart on and off and checks the pie's visibility. My guess is that the list fragment keeps a "chart shown" flag that outlives its view. Opening a journal replaces the list fragment's view, so the new view starts with the chart hidden while the flag still says "shown", and the next menu tap flips it to "hidden". I would rather tie the state to the view, or reset it when the view is created, than try to restore the old visibility. The user left the screen, and a fresh list that starts with the chart hidden is the simpler rule. To pin this down, the test shows the chart, taps the fab to open a JournalFragment, goes back to JournalListFragment, taps the menu once and expects lineChartMood to be VISIBLE.

For the picture, the row binder probably loads an image only when imageFilename is non-empty and never clears imageViewPictureOfTheDay otherwise. A rebound or reused holder then keeps the stale drawable. The binder should clear the drawable whenever the filename is empty. In the existing image test, once the entry is saved with a picture and the list has one row with a drawable, I update the stored Journal through journalDao with an empty imageFilename and wait until the row's drawable is null. Then I restore the saved entry so the rest of the test, which opens the card and removes the image, still runs from the same state.